In the reader, the chapters do not always reach the page viewer. If the chapters finish loading before the viewer exists, the viewer that appears later never gets them. The same can happen after a reading mode change. In those cases the reader shows nothing to read. Whenever a viewer is created, it should take the chapters that are already loaded, however the loads are ordered.

Right now `onViewerLoaded` only stores the new viewer in the state. The one place that re-sends `Event.ReloadViewerChapters` is `setMangaReadingMode`, and it does so right after `setViewerFlags`. That means the reload event depends on a single trigger and on its timing. It can go out before the rebuilt viewer has even registered. It also never goes out at all when the chapters arrive before the very first viewer. That is the case where the reader stays empty.

The better place to hook in is the moment a viewer arrives. In `onViewerLoaded` I store the viewer, and if `viewState.value.viewerChapters` is already non-null I send `ReloadViewerChapters` from `viewModelScope`. This covers both the mode change and the case where the chapters came first. After that, `setMangaReadingMode` only needs to update the flags. If there are no chapters yet, I send nothing, and the normal chapter load should deliver them instead.

A test should open the reader and wait until the first page image is set. That shows the viewer received the chapter. A second test should switch the reading mode and check that the chapter and its pages show up again. I also need to check that the activity's handling of the event doesn't double-load when both paths fire.